The formula validation in our form controls, including ListViewControl, checks result types against bare integers: 1 means text and 2 means number. A reader has to know or guess that mapping. The only hint is a stray comment in RadioButtonControl explaining "type 2" and "type 1". This makes the checks hard to review, and an existing mistake could easily go unnoticed. I want every result-type check in these controls to use the formula package's named value types. Validation behaviour and messages must stay exactly as they are today.

In ListViewControl's validation, every formula property is parsed first. If the parse result res is non-zero, a formula error is appended. Otherwise the item's getResultType() is compared to a literal. The check uses 1 for properties that must produce strings: the data value, action text, row colours, selected-row colours, gutter images, grouping value, group header font and colours, and label text, font family and colours. It uses 2 for properties that must produce numbers: the record filter, the gutter image descriptions, the group header font size and the label font size. The error message already names the expected type through "TypeString" or "TypeNumber". So the code knows the meaning of each literal, but the reader doesn't. DatePickerControl, CheckBoxControl, RadioButtonControl and FormulaLabel use the same pattern.

The cause is simply missing names. The formula package presumably already defines its value type codes in app.formula.Value, with TEXT and NUMBER. I still need to check that those constants equal 1 and 2 before relying on them. If they don't, this turns from a rename into a behaviour change, and that is the main risk. I also need to confirm they are compile-time int constants, of the same type getResultType() returns, so that != still compiles and compares values rather than references.

I could add private constants to each control or to ItemBase. I could also add a helper such as requireType(expr, expected, label). A local constant would duplicate a definition the formula engine owns, and it could drift from it. A helper would be a larger refactor: the error-message construction differs slightly between call sites. Some sites pass a single formatted label. Others, like the label FontFamily/FontSize checks, pass the label pieces as separate array elements. Folding these into a helper would risk changing message text, which this task must not do. Referencing Value.TEXT and Value.NUMBER directly keeps every call site's logic identical and only makes the intent readable. Each file then needs an import of app.formula.Value.

While going through the checks I look at whether the type at each site matches the message. It does: every TEXT check reports TypeString, and every NUMBER check reports TypeNumber. The group header font size keeps its comment, which now reads naturally next to Value.NUMBER. The RadioButtonControl comment still mentions "type 2" and "type 1". That is harmless, though it could later be reworded. I leave the odd argument layouts for the label property messages exactly as they are. Changing them is out of scope.

Other controls not yet touched probably have the same literals. I should search the project for getResultType() compared to 1 or 2 and convert them consistently. I should also check whether other literal codes exist, for example for dates or booleans, that deserve the same treatment. I won't guess at their values.

For testing, a validation test per control is enough. Feed a string-producing formula into a number-only property, such as the list view record filter or a label font size, and assert the wrong-type error with TypeNumber. Feed a numeric formula into a text property, such as row colour primary, and assert TypeString. Correctly typed formulas should produce no validation error. Run these before and after the change to pin down that the outcomes don't move. A small assertion that Value.TEXT is 1 and Value.NUMBER is 2 would also guard against silent changes to the constants.